The font size screen is hard to read because of opaque names. The intent in onBackPressed is called intent52, and the two action-bar buttons are ib2 and ib31, even though one makes the text smaller and the other makes it larger. Each click handler also keeps a throwaway int size33 that exists only to be passed along. The screen should behave exactly as it does now, with code whose names say what each piece does.

Right now onBackPressed builds an Intent to settings_menu in a local named intent52 and starts it. In onCreate, the button found by R.id.action_bar_back is stored as ib2, and its listener shrinks the size. The button found by R.id.action_bar_forward is ib31, and its listener grows the size up to the cap of 37. Both listeners apply the size to jt and bismi_allah, copy it into int size33, call setValue_txtsize(size33), then reset the texts. The numbered names carry no meaning, and size33 only holds a value for one line. I'm renaming the intent to intent, ib2 to smallerButton and ib31 to largerButton. Those names describe what each button does, not their view ids, which say "back" and "forward" even though the buttons change the font size.

I'm also passing (int) size straight to setValue_txtsize. The existing comment says the cast loses nothing, and it still applies to the inline form. The view ids, the bounds checks, the order of the setTextSize and setText calls, and the navigation target all stay as they are. Every renamed local is scoped to its own method or listener, so nothing outside this class depends on them. This is a rename and an inlined cast, so a test only needs to pin behaviour: each button changes the size by one step within its limits, the same integer gets stored, and back still opens settings_menu.